The chord-list presenter class is named ItemPresenter. That name is vague and easy to confuse with the other item-related types, such as ItemListPresenter2 and ItemInteractor. It should carry a name that says it presents folder lists, and every caller should use the new name, so the code reads clearly.

In MainScreenController, createChordPresenter returns an ItemPresenter that comes from PresenterManager.presenterFor. The release dispatch checks the presenter with instanceof ItemPresenter and hands it to removePresenter. PresenterManager caches these presenters in a map keyed by PresenterType and builds them with a FavoritesListScreen and a FolderPresenter. The rename to FolderListPresenter has to reach all of these places together: the return type, the instanceof check and cast, the map's value type, and the construction sites. The accessor that PresenterManager reads after construction also changes from getDataSource to getData, so anything else that calls it needs a look.

The order of the instanceof chain in the release code stays as it is. I should still check that FolderListPresenter is not a supertype of a later branch, such as ItemListPresenter2, or the earlier check would capture it. A test should confirm that releasing a presenter from createChordPresenter still goes to removePresenter, and that the cached presenter is reused for the same type.